The change-phone screen and the exam-ticket login screen each carry an identical copy of the 60-second "获取验证码" resend countdown. Both screens should share one definition of that behaviour, so the text shown while ticking and the re-enable at the end cannot drift apart.

In ExChangePhoneActiivty.initData I build an anonymous CountDownTimer(60000, 1000). Its onTick writes the seconds left plus "s" into tvGetCode. Its onFinish re-enables the button and restores "获取验证码". SignLoginActivity has the same block word for word. I'll move it into a static factory on Util that takes the TextView and returns the timer, and both screens assign its result to their timer field. I pass only the TextView, not the activity, because the button is the only thing the timer touches. Disabling the button stays with the caller that starts the timer, so the helper's doc says so. Whether and where the screens cancel the timer is unaffected, though it still deserves a look.

While I'm here, I'll drop the TextUtils.isEmpty guard in onViewClicked. The trimmed text is never null, and isMobile's regex "^1[3-9]\\d{9}$" already rejects an empty string, so an empty field still gets the "请输入手机号码" toast.

A test should pin down three things. Ticks render as whole seconds followed by "s". On finish the button is enabled again with "获取验证码". Empty or malformed input still triggers the toast.